Snackbar calls across the activities pass a bare 0 as the duration. Nobody reading them can tell how long the message stays on screen. The durations should be written with the Material Snackbar duration names, so the intent is clear and easier to keep consistent. What users see should not change.

In `AnaMenu`, when the internet check fails, the else branch looks up `coordinatorLayout` and calls `SnackBar.make(coordinatorLayout, getString(R.string.internetbaglantisi), 0).show()`. The project's `SnackBar` helper takes an int duration and, judging by `IlceListesi`, returns a Material `Snackbar`. The literal 0 is a magic number. As I understand the Material constants, 0 is the value of `Snackbar.LENGTH_LONG`, so naming it should keep the timing while saying what is meant. I'm not adding a default-duration overload to the helper. That would hide the choice at each call site, and the named constant is the library's own vocabulary.

This needs an import of `com.google.android.material.snackbar.Snackbar` in `AnaMenu` and in every subclass that makes the same call. `IlceListesi` already spells out the fully qualified type, so it gets the import too. The helper class `SnackBar` differs from `Snackbar` only in case, so I have to reference the right one. A check should confirm that each call passes `Snackbar.LENGTH_LONG` and that the message still appears for the same time as before.